On the share screen, the save button's icon and label (保存图片 or 复制链接) are updated in more than one place when the tab changes. I want a single source for that so the button always matches the page on view, whether the user taps a tab or swipes.

Right now the tab title's onClick calls mViewPager.setCurrentItem(index, false). It then sets titleIndex itself and swaps save_url between share_baocun and share_lianjie, and tv_saveImage between "保存图片" and "复制链接". Switching pages should already fire the ViewPager's page change listener further down, which probably does the same update. That makes the click path redundant, and the two copies can drift apart if one is edited later. I'd rather have the listener own this state, because it covers both taps and swipes. Keeping the logic in the click handler would leave swipes uncovered.

So I drop the block from onClick and reword the comment to point at the listener. I still need to confirm that the listener also sets titleIndex, since the save action probably reads it. A test should tap each tab and swipe between pages, then check that the icon, the label and titleIndex match the current item, including tapping the tab that is already selected.